The duplicate chooser's result handling is written against a general binding type. That type is now meant only for the simple screens that fill one text view inside their root: booster and cleaner finish, and privacy. It has no content layout, loading panel or empty text, so the chooser's code no longer fits it. The chooser should be typed against a binding that matches its own layout. Showing results or the "nothing found" text after the duplicate search must behave exactly as before.

When the grouped state arrives, DuplicateChooseContinuation checks whether the list is empty. If it is not empty, it makes contentLayout visible, hides loadingLayout and emptyText, and submits the list to the fragment's adapter. If it is empty, it hides loadingLayout, shows emptyText and leaves contentLayout as it was. Every view is reached through fragment.binding, which is typed as binding.FragmentBinding. That class is now a three-field holder (kind, view, root) for the single-text screens, so contentLayout, loadingLayout and emptyText no longer exist on it. I could add those fields to the shared class and tell screens apart by kind. That would rebuild the mixed-up type the other screens are moving away from. The chooser has its own layout: the delete button, the group list, the loading panel, the result content and the empty text. So it gets a dedicated binding with exactly those typed fields, and the continuation declares its locals as that type.

The visibility logic, including the casts and the 0 and 8 values, stays the same. Only the declared type changes. The fragment's binding field has to use the same type and its onCreateView has to build it. I still need to look at the chooser fragment and any other code that reads its binding. A test should cover both paths. For a non-empty list, the content is visible, loading and empty text are gone, and the adapter receives the list. For an empty list, loading is gone, the empty text is visible and the content layout's visibility is untouched.